The date and menu helpers (getAllWeekDays, getNextWeekDays, formatDate, isSaturday, updateMenuSelect, createPopMenu and the rest) are called as free functions that take their subject as the first argument. This reads awkwardly and differs from idiomatic Kotlin. Call sites across the view models, fragments and adapters should read as calls on the date, menu or view itself, with no change in behaviour.

In this view model, loadSlotForWeek gets the week's days through getAllWeekDays(request.startDate). getNextWeekRange calls getNextWeekDays(currentWeekDay) and formats the button label's first and last dates with formatDate(date, false, false). The helpers are probably moving to receiver-style extension functions on LocalDate, and the same is happening in the fragments and adapters: formatDate in WeeklySlotsAdapter and MammoAdapter, isSaturday, updateMenuSelect, createPopMenu, createPopMenuWithList, hasSlots, isTodaySelectable and setUpDayMonth. Once the helpers change their signature, every caller has to follow, so I only swap the call form here. The arguments stay the same: the two false flags for the button label, and the 90-day cutoff check on startDate.first(), which I leave untouched.

I still need to check that the extension forms are imported where the old top-level functions were. I also need to find any callers in files I haven't opened yet. The tests should confirm that getAllWeekDays, getNextWeekDays and formatDate return the same results as before. The cases to pin down are a start date in mid-week and a next week that begins more than 90 days from today, where the next-week button text stays the same.